Removing a named query parameter from a URL also removes any fragment that follows it. For example, stripping "a" from "/p?a=1#f" loses "#f". Parameter removal should leave the fragment in place, because callers rely on the rest of the URL staying intact.

In DHttpHelper, each name in paramNames becomes a regex: a leading ? or &, then the name, a word boundary, an optional =value, and an optional trailing &. The match is replaced with the captured separator. The value part only stops at &, quotes or whitespace, so a '#' and everything after it count as part of the value and are removed along with the parameter. The fix is to stop the value at '#' as well, by adding it to the excluded class.

I prefer this to splitting off the fragment first and re-joining it. It is a one-character change, and it keeps the existing single-pass appendReplacement loop and its behaviour for & and \b. The known result is "/p?#f", not "/p#f": the separator stays, as it does everywhere else. I'll note that in the comment. A fragment that itself contains "&name=" could probably still be matched, so that needs a look. Tests should cover "/p?a=1#f" giving "/p?#f", a middle parameter followed by a fragment, and the existing "tokens" versus "token" case.